On the edit-farmer screen, a user who has not yet punched IN is told to punch in first and offered an IN option. Choosing IN does nothing visible today; the choice is only recorded. Choosing IN should take the user straight into the attendance selfie punch, so they can punch in without leaving the screen and then go on editing.

Today FragmentEditFarmer checks isAttend, which it reads from preferences, before it allows an edit. When the user has no IN punch, it shows a dialog in three places. In each one, the positive button only sets callAddInOutFunction to true, as the comment by the edit click handler admits. Nothing acts on that flag right away, so the user taps IN and is left where they started. Act_Home now has the attendance punch as a public method, showCustomSelfieDialog(boolean isInPunch). That method shows the selfie dialog and then submits add_in_out_details with the current location. The nav header's IN/OUT button already uses it. The fragment should call that method rather than rebuild the camera and location flow itself.

So in each BUTTON_POSITIVE branch I keep setting callAddInOutFunction and cast getActivity() to Act_Home. I pass true, because this dialog only appears when isAttend is false. That cast assumes the fragment is always hosted by Act_Home, which I still need to confirm. getActivity() could also be null if the fragment is detached while the dialog is open. I also update the comment by the edit click handler to say that IN now opens the selfie punch. A Robolectric test should open the fragment with isAttend false, tap edit, confirm IN, and check that the latest dialog is the selfie dialog and that it goes on to an in-punch.